The sticker purchase confirmation dialog shows a celebration animation and the pack thumbnail, but nothing appears where the thumbnail goes while the image is still loading. On a slow connection the dialog looks empty or broken until the image arrives. We want the layout to carry an animated loading indicator in that spot, and the fragment needs to be able to reach it so it can play the indicator while the thumbnail loads. This makes the confirmation screen feel responsive right after a purchase and keeps users from thinking something failed.

FragmentStickerPurchasedConfirmationBinding holds typed references to the confirmation layout's views: the root FrameLayout, the inner frame, the purchasedAnimated Lottie view, confirmImg, the two text views and confirmBtn. Its bind method looks each one up by id through a find helper, which throws a NullPointerException naming the missing resource. The layout is getting a second LottieAnimationView with the id sticker_animated_loader for the thumbnail loading state. Since the binding has no field for it, StickerConfirmationFragment cannot touch that view in a typed way. The fragment already loads the thumbnail with Glide and passes a StickerThumbnailListener, which is probably where the loader will be hidden once the image is ready.

I'm adding a public, @NonNull stickerAnimatedLoader field typed as LottieAnimationView. I'm placing it right after confirmImg in the field order, the constructor parameters and the bind lookup, so it sits next to the image it covers. Lottie is already imported for purchasedAnimated, so no new import is needed. I could have the fragment call findViewById itself, but that would bypass the binding every other view in this file goes through, and it would lose the early, clear failure that find gives when the id is missing.

Making the field required means every layout variant that inflates through this binding must contain sticker_animated_loader. If one doesn't, bind will throw on inflation, so the layout files still need checking. Any code that calls the constructor directly also has to pass the new argument in the new position, because it falls between confirmImg and confirmTxtTitle. A test should inflate the layout through bind and assert that stickerAnimatedLoader is non-null and is the view with that id. A second check should confirm the fragment hides the loader once the thumbnail listener reports success or failure.